In the property setters that write a value through a native allocator, the allocator is freed only when the write succeeds. If getting the object pointer, transporting the value, or the native set call throws, the allocator is never freed and its native memory leaks. The allocator should be released on every path, including exceptions, in this setter and in the similar setters across the codebase.

The setter currently creates a writer with `Allocators.create()` and reads `mediator.objectPointer`. For a null `newValue` it builds a value with `transportNull`, and otherwise with `transportString`. It passes that value to `realmcJNI.realm_set_value` and then calls `writer.free()` as a plain statement after the branches. Any exception thrown on the way skips that call. The exception could come from the pointer access, the transport call, or the native set, for example when the object is invalid or the write fails. The existing comment already says the writer must outlive the set call, so `free()` can't move earlier. It still has to run when that call throws.

I'll wrap everything after allocator creation in try and put `free()` in finally. That keeps the ordering the comment relies on and also covers the failure path. Allocation stays outside the try so that a failed creation doesn't lead to freeing something that doesn't exist. The same pattern goes into the two timestamp setters and the image-URI, note-content, and height-unit setters. A test should force `realm_set_value` or the pointer access to throw and check that the allocator is freed exactly once. It should also check that on success `free()` runs after the set call.